The `convertNumber` parameter on `INumberProvider` and its implementations is named `parentNode` (singular), but it is a `List<TooltipNode>`. The name misleads readers into expecting a single node. It should be renamed to a plural name that matches its type, consistently across the interface and every implementation.

In `MultiplyLootNumberProviderAccessor.convertNumber`, the `List<TooltipNode>` is received as `parentNode` and passed unchanged into `serverUtils.convertNumber` for each factor. The products are then folded from a constant 1. The add accessor has the same shape, folding from 0. Because of the singular name, it looks like one parent node is threaded through, when it is really the whole list of parent tooltip nodes. I am renaming it to `parentNodes` in the interface and in each accessor so the name says what it holds.

This is a pure rename. Java does not tie parameter names to overriding, so nothing breaks if an implementation is missed. Still, I want the interface and every implementation to match, so I need to check the other `INumberProvider` implementations and any callers. The multiply and add logic and their identity values stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.